Deep-link building for navigation lives in the catch-all app support utilities, and view models reach into that grab-bag for it. Deep-link construction should come from a dedicated navigation home. Call sites should keep producing the same links, so that navigation behaviour does not change.

Today NormeTorRecurringAddViewModel, after setting recurringPaymentService.amount to Money("HUF", enteredAmount), emits a navigation event built with AppUtils.buildDeepLink from the recurring operation result link, with "(recurringoperation)" mapped to "add". Many other view models use the same AppUtils helper: rating, no-permission, tariff confirm, the dashboard ones and the error handler. I want them all to depend on navigation.DeepLinks and its buildDeepLinkDefaults. To keep each file's change small, I import DeepLinks under the alias AppUtils, so at each call site only the import, the method name and, in one case, a parameter name change. A full rename of the references would be cleaner but would touch far more lines.

One call site passes queryParams by name. In DashboardAccountViewModel that argument becomes params, which probably matches the new signature, and I need to confirm what that named parameter actually means there. Any remaining uses of the old app.support.AppUtils.buildDeepLink still need a search. A test should pin down that the "add" link string is the same as before, placeholder substitution included.